The loading dialog logs its unexpected IllegalArgumentException through an unclear single-letter logging facade imported as h.a.a. That makes the logging hard to read and maintain. The dialog should log those failures through the project's readable Timber logger, like the rest of the codebase, with the same messages.

LoadingDialog extends ProgressDialog and wraps super.dismiss() and super.show() in isShowing() checks plus try/catch blocks for IllegalArgumentException. Each catch calls a.e(ex, "Unexpected.") on the class imported from h.a.a. The name tells a reader nothing about what it does. Across the project the same facade is being swapped for timber.log.Timber. ReleaseTree, for example, now extends Timber.Tree and overrides log(). So this class should follow and call Timber.e(ex, "Unexpected.") instead.

The behaviour should stay the same: the error level, the exception argument and the message text all carry over. Only the import and the two call sites change, and no other imports in this file need attention. Show and dismiss keep their guarding logic. If there is a test, it should check that a show or dismiss which throws IllegalArgumentException is still swallowed and logged at error level with "Unexpected."